Many dialogs and composites build their GridData with a fixed width and a bare -1 as the height, for example new GridData(50, -1) for the stone-type, strength and aggregate-size combos in the batch concrete adjustment dialog. A reader has to know that -1 means "use the default height." The wanted result is that every such call says so plainly, so the layout code is clearer and consistent across the project, with no visible change on screen.

Right now cmbStoneType, cmbCStrength and cmbCDia in BatchConcreteAdjustDialog each get a GridData(50, -1). The second argument is the height hint, and -1 is SWT's value for "no hint, compute the preferred height." SWT already has a named constant for that value, SWT.DEFAULT, and SWT is imported here because the file uses it for SWT.BOLD and SWT.READ_ONLY. The same bare -1 height shows up in many other widgets, such as RGFZSDialog, AutoAdjustDialog, CoefAdjustDialog's buttons and AddPersonCmp. Some of those even carry comments like "-1 keeps the default height," which shows the literal needs explaining.

I'm replacing each literal with SWT.DEFAULT rather than adding a local constant or a helper that builds fixed-width GridData. A helper would hide SWT's own meaning and would still need touching at every call site. SWT.DEFAULT has the same value, so the width hints (50, 100, 120 and so on), horizontalSpan, horizontalAlignment and the layouts themselves stay the same. I need to check that every touched file imports org.eclipse.swt.SWT. I'll also grep for any remaining "GridData(N, -1)" or "GridData(N,-1)" forms. No behavioural test applies beyond confirming the files compile and the dialogs still open with the same widget sizes.